The code that fans out table-invalidation events goes through a set of in-house tracking types: a tracker, its observer base class, an observer wrapper and a client. These duplicate Room's own invalidation machinery. We want the task runner and its tests to use Room's InvalidationTracker, its Observer, ObserverWrapper and MultiInstanceInvalidationClient directly. The duplicate copies can then go, and behaviour should stay the same. Only local observers of a changed table are notified. Remote observers and observers of other tables are skipped.

Today the case 5 branch of TaskRunnable casts its target to TrackerClient and reads `.tracker`. It locks the tracker's `observers` map, walks it with an EntryIterator, casts each key to TableObserver, and calls `notifyByTableNames` on the wrapper for every non-remote key. These tracking types, and the EntryIterator from a local collections package, sit beside Room's real ones. That gives us two parallel hierarchies, and anything handed a Room client or tracker cannot go through this path. I'm replacing them with the Room types. The target becomes MultiInstanceInvalidationClient and we read `invalidationTracker`. The lock and iteration move to `observerMap`, the keys become `InvalidationTracker.Observer`, and EntryIterator comes from `androidx.arch.core.internal`. I'm not writing adapters around the old types, because that would keep the duplication alive. The filtering logic stays as it is: copy the tables, hold the lock on the map, and skip `isRemote` keys. Other callers of the old tracking package probably also need moving before it can be deleted, and I still need to check them.

The test in TaskRunnableTest has to follow. Its observers subclass `InvalidationTracker.Observer`, they are registered through `observerMap.put` with an ObserverWrapper, and the runnable gets a MultiInstanceInvalidationClient. It should still pin down three things. With "SOUNDS" and "settings" invalidated, only the local "sounds" observer fires, and it fires with exactly `setOf("SOUNDS")`, which covers the case-insensitive match. The remote observer and the "alarm" observer stay silent.